The ticket type labels "Museum Ticket" and "Gallery Ticket" are typed out by hand in both the purchase flow and the my-page ticket list. If one copy is edited or misspelled, the list and the purchase records stop agreeing. Both screens should use a single shared definition.

Today MypageTicketListFragment sets each ticket's custom type from ae_idx. A value of 1 gives the literal "Museum Ticket", 2 gives "Gallery Ticket", and any other value leaves the custom type unset. TicketBuyStep3Fragment writes the same two strings into dbquantity and dbquantity2 when it builds the purchase. Nothing ties the copies together, so a typo or a reworded label in one place quietly breaks the link between what is bought and what is listed. I am putting the labels on TicketBuyActivity as MUSEUM_TICKET and GALLERY_TICKET, because that activity owns the buy flow, and referencing them from both fragments. I prefer that to string resources, since these values act as identifiers rather than localized display text.

The ae_idx mapping and the fallback for other values stay exactly as they are. The string values must not change either, or records saved earlier would no longer match. I still need to search the project for other hardcoded copies. A test should check that ae_idx 1 and 2 produce the constant values and that other values leave the type unset.